The Google Pay result can come back with no data, for example when the user cancels the payment sheet, and the app currently cannot forward that result without crashing or being forced to assert non-null. A missing result should be handled cleanly. The main screen should also keep working now that the user repository exposes the user as a property.

MainViewModel.handleGooglePayResult takes a non-null Intent and passes it straight to gPayResultUseCase.handleResult. Activity results deliver data as a nullable Intent, so the caller either asserts non-null, which crashes when the sheet returns without data, or has to drop the result. I am making the parameter nullable so the null case reaches the use case. That means handleResult must accept a nullable Intent and treat null as a cancelled or failed outcome, and the activity callback should stop asserting. I prefer this over filtering null at the call site because the use case is the one place that decides what a missing result means.

Separately, the user repository now exposes user as a property instead of getUser(). The initial userCurrencyState and refreshCurrencyInfo change accordingly, and their behaviour stays the same. A test should check that handleGooglePayResult(null) reaches the use case without throwing, and that refreshCurrencyInfo picks up a changed repository currency.